AddEditActionHandler, the single callback behind the add/edit product form, no longer lines up with the project it is built against. Many of the imports, activity methods, view-model methods, binding fields and repository properties it calls are not there under the names it uses, so the file cannot be resolved. It should be brought in line with the current AddEditProductActivity, view model, binding and utility APIs. Each kind must keep doing what it does today: the same validation, dialogs, deep links, tracking and draft handling. The form's behaviour must not change just because the handler is being brought up to date.

The handler switches on kind. Each branch casts value to the type it expects and then calls into AddEditProductActivity or its view model. The cast-and-act structure and the comments describing each branch are fine. The problem is the call targets. The handler calls names such as validateRequiredField, validateProductNameKeywords, updateProductNameCounter, reloadProduct, bindPickupPointSection, showDescriptionEditor, removeScrollToFocusAction, categoryRecommendation and observeAddEditProduct. It also calls field.getText(), a Router.openDeepLink helper and repository.fourth. These no longer match the API the activity, view model and helpers expose. The imports also point at old locations for buildPostSubmitDialog and transformWith.

I'm fixing this by retargeting each call to the member that does the same job now, not by adding shims with the old names. Shims would keep a second vocabulary alive for one file.

Most renames map one to one. validateRequiredField becomes updateFieldState, and the keyword check becomes validateProductName. The counter becomes updateDescriptionCount. The binding calls become updatePickupSection, loadProductData, showDescriptionSheet and clearProductNameFocus. observeAddEditProduct becomes getAddEditState, categoryRecommendation becomes recommendationState, and field.getText() becomes the text property.

Some targets are now static members on AddEditProductActivity that take the activity as their first argument. onDiscardDialogResult replaces onLeaveDialogConfirmed. trackSaveAction replaces trackButtonClick. For trackSaveAction I keep "Save draft" with false and "Submit" with true, which preserves the isAffectedSla meaning. The trailing 6 and 4 are what that entry point takes, though what they mean is unclear to me. The deep links for the terms URL go through ReturnComposeUtils.launchDeepLink(activity, uri), which has no separate null and false arguments. The repository property becomes quaternary. The product name field is reached as viewBinding.content.thirdView cast to Blue3TextField, and the unchecked cast on ProductDefaultsSupplier(0) is dropped.

A few spots need care. setCncEnabled now takes one argument. I need to confirm that the second true it used to get is the default, or else branch 25 quietly changes. CategoryUiModel is built positionally with code, name and id in their slots and explicit nulls, falses and 492 for the rest. I'll check that this argument order really puts code, name and id where the named version did. The coroutine launches in kinds 0 and 20 go through a scope function named b, and the coroutine classes no longer take the activity. That form is unclear and I want to verify it still runs them at created state. Kind 26 and the refresh in kind 28 also construct their jobs without arguments, so I need to confirm they still reach the activity.

Some behaviour has to survive exactly. Kind 2 must still return its text unchanged. Kind 24 must only set the action icon and field state when the typed name differs from the stored product name, while the count, the isCategoryChanged flag and validation still run every time. Kind 8's recommendation reset must still compare the applied id against recommendationState, so a newer recommendation is not wiped. In kind 28, the restricted keywords must be written to the repository before isProductValid runs.

There is now a copy of the live kinds in app.product.ui that still uses the earlier call names. Whether that copy resolves against the same APIs needs a separate look. A companion ProductActivityAction is also dropping its generic R and switching bundleOf to app.ui.util, so I should compile those together.

Tests should assert that kind 2 echoes its input. They should check that kind 24 leaves the action icon alone when the name is unchanged, and that kind 8 clears the recommendation only when the ids match. Kind 28 should submit and track "Submit" when the model is valid, and refresh otherwise. Kinds 17 and 22 should open the terms URL and finish the activity.